The holy water item's thrown-bottle entity type fails to compile. The builder can't settle on the entity type from the constructor reference, which blocks the build and the new armour and holy water tests. The shared entity type needs to compile and register as before.

Today the static `arrow` field builds its `EntityType` by passing `ArrowCustomEntity::new` to `EntityType.Builder.func_220322_a` with no type argument. The same constructor reference is then passed again to `setCustomClientFactory`. `ArrowCustomEntity` probably has more than one constructor, so the method reference is inexact. Java then can't infer the builder's type parameter from it, and probably falls back to a bound that the constructor's `EntityType` parameter doesn't accept. That leaves the whole chain failing to type-check.

The smallest fix is an explicit type witness, `<ArrowCustomEntity>`, on the factory call. One alternative is casting the method reference to a typed factory. Another is a lambda naming the constructor's parameters. Both are noisier and still need the type spelled out. The witness also fixes the generic type for `setCustomClientFactory` further down the chain. Tracking range, update interval, size and registry name `entitybulletholywater` stay exactly as they are. The raw `EntityType` field type is left alone. Whether other items built from the same template have the same pattern still needs a look. A test should load the mod, then check that holy water's entity type is registered under that name and that a thrown bottle is created as an `ArrowCustomEntity`.